The screen that shows a single method's details keeps its six text views in fields called t1 through t6. The names say nothing about which view holds the method name, the place notation, the lead end type, the falseness, the first tower bell peal or the references. That makes onCreate hard to follow, and a mix-up between two numbered fields would be easy to miss. I want each field named for what it shows, with the comments that mention these fields updated to match. The screen's behaviour must stay exactly the same.

The activity holds six private TextView fields, t1 to t6. In onCreate it looks each one up with findViewById. t1 gets the method name joined with typeName and stageName, t2 the place notation, t3 the lead end type and t6 the references. t4 and t5 cover the two optional rows. If falseness is empty, t4 is used first to hide falseness_label and then to hide falseness. Otherwise it is bound to falseness and given the text. t5 works the same way for first_tower_peal_label and first_tower_bell_peal, keyed on firstTowerBellPeal. Nothing is wrong at runtime. The problem is only that a reader has to match numbers to resource ids to know which field is which.

I'll name each field after the value it shows: methodNameLabel, placeNotationText, leadEndTypeText, falsenessText, firstTowerBellPealText and referencesText. The method name field keeps "Label" because its resource id is method_name_label. One option is to split the falseness and peal fields into separate label and value fields, since each is reused for two views in turn. That would add fields and change the shape of onCreate. This job is only renaming, so I'll keep the reuse as it is and rewrite the comment so it names falsenessText as the field reused for each view. The peal comment only refers back to "the same rule as falseness" and can stay as written.

The edge cases need nothing new, but the rename must not change them. The checks still use equals("") on the strings read from the Method. Only an empty string hides a row; text with whitespace in it still shows. In the else branches only the value view is looked up. The labels stay visible because they are never touched. I need to keep the same resource ids in the same order so no lookup ends up pointing at a different view. Falseness is still set from m.getFalseness() in its branch, and the peal from the field firstTowerBellPeal. I'll leave that small inconsistency alone.

The fields are private, so nothing outside this class can refer to them. No other code has to change to compile. The other renames in this pass, in ReadMethods, DrawingUtil, NetworkUpdateActivity, ChangeStageNameActivity and SettingsActivity, are separate. They only share the goal of clearer names. Probably the layout XML needs no edits, because the resource ids stay as they are.

Since nothing should change in behaviour, a test should check what the screen shows. The name line is the name, type and stage joined with single spaces. The place notation, lead end type and references appear in their views. Two cases need pinning down. When falseness or the first tower bell peal is empty, both its label and its value are GONE. When the value is present, the value shows and the label stays visible. Running this before and after the rename should give the same results.